Several names in the statistics code say something other than what the code does, and that misleads anyone reading or calling it. The helper called `variance` in Maths returns the sum of squared deviations from the mean. It never divides by n or n−1, so callers have to divide it themselves. The row's `setUnit` actually sets an `Operation`. The aim is names that match behaviour, so the sample and population variance maths reads correctly and the API is not misunderstood. Results should stay exactly the same.

Today the statistics-building code in StatisticRow calls Maths.variance and stores the result in a local named `variance`. That value is then divided by numbers.length − 1 for sample_var and by numbers.length for pop_var. It is also reported under StatType.SUM_OF_SQUARES. The comment above it has to explain that for {2, 4} it is 2, which gives sample variance 2 and population variance 1. That comment exists only because the name says the wrong thing. The helper sums StrictMath.pow(values[i] − mean, 2) and returns the sum undivided, so it is really a sum of squared deviations. The setter has a similar problem: `setUnit` takes an Operation and assigns it to the `unit` field.

I'll rename the Maths helper to sumOfSquaredDeviations, with its local accumulator renamed to `sum`, and rename the StatisticRow local to match. I'll also rename setUnit to setOperation, with the parameter renamed too. I'm not adding the division to the helper. That would break the SUM_OF_SQUARES row, which needs the raw sum, and it would push an n-versus-n−1 choice into Maths that the caller already makes explicitly. I'll leave the `unit` field name alone for now to keep this change narrow.

Every caller has to follow. That means MemoryStatisticAction and StatisticsDialog, which call setOperation with MEMORY_STATISTIC and STATISTIC, and the facade test. I'll probably need to check the wider project for other uses of `variance` and `setUnit`. Values must not change: per the helper's comment, {1, 3} still gives 2 and an empty array gives 0. Existing tests, such as the mean row's "算术平均值 5." result and the stack after pressing it, should pass unchanged. A direct test should pin the undivided sum and the derived sample and population variances.